The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 13 for scheduleVM and 0 for "all properties". Comments beside them say what each number means. Those numbers silently go stale when the set of binding variables changes, which breaks setVariable and notifications without any compile error. The ids should always follow the project's current binding id table.

Right now ScheduleFragmentBindingImpl's setVariable matches the literal 13 to decide whether to call setScheduleVM. setScheduleVM passes the same 13 to notifyPropertyChanged, and onChangeScheduleVMSelectedFilterData treats fieldId 0 as "every property changed". The only tie between these numbers and the real ids is a comment. The generated BR class assigns ids to variables, probably in name order, so adding or renaming a variable anywhere in the project can shift them. Then setVariable would reject the view model, or notifications would carry the wrong id. I am replacing each literal with its BR field: BR.scheduleVM, and BR._all for the catch-all. I am adding the BR import and dropping the comments that only explained the numbers.

Other binding impls share the same pattern, so they change together: the uiModel ids in the poll, question and rate-question bindings, the seven variables in SessionDetailsFragmentBindingImpl, and network and speaker in the speaker bindings. Where a comment also says that unknown ids return false, I keep that part. The dirty-flag bits are local to each class and stay as they are. A test should check that setVariable with BR.scheduleVM returns true and stores the view model, and that an unrelated id returns false.